The two-way binding callback for the ID card field on the real-name identification screen depends on a custom binding callback interface and a custom text adapter. It should use the standard AndroidX data binding listener and text adapter, consistent with the other two-way callbacks.

Today RealNameSecondCallback implements a custom BindingCallback and reads the ID card edit text through TextBindingAdapter.getText. In onChange it then writes that text into the view model's identityNum. When the view model or identityNum is null, it writes nothing. The rest of the binding layer is moving to androidx.databinding. Sibling callbacks such as RealNameFirstCallback and the contact-info ones are switching to InverseBindingListener and TextViewBindingAdapter.getTextString. This class should do the same, so the generated binding can register it as a plain inverse listener.

The swap is mechanical. InverseBindingListener declares onChange(), which the class already overrides, so the method body keeps its shape. Only the interface and the text read change. The null checks on viewModel and identityNum stay as they are. getTextString probably returns null for an empty or null view, which the existing path should tolerate, but that is worth a quick look. A test should confirm that typing into the ID card field updates identityNum. It should also confirm that a null view model causes no crash.